The transaction history search screen has several reliability problems. Pagination sends whatever is currently typed in the search box instead of the query that was submitted, and a new search does not restart paging. A failed page load can leave the list stuck in a loading state. Payee verification observers outlive the fragment. Send-money errors are swallowed silently. The storage permission callback checks the wrong permission. The transaction details dialog can crash when the transfer mode or the biller service name is missing. Search should behave consistently, show a message when something fails, and never crash.

The search fragment keeps `searchQuery` as the text captured when the user submits from the keyboard. `loadMoreItems` uses `searchQuery` to decide whether the next page is a VPA, amount or name search. It then reads the value from `searchEditText` as the field stands now. If the user edits the field without submitting and then scrolls, the request can pair a name value with the VPA field, or send an amount that no longer matches the pattern. I'll send `searchQuery` itself so the query type and its value always agree. Re-validating the live text would be the other option, but that pages through results the user never asked for. The editor action also sets `searchQuery` without resetting `pageNumber` or `isLastPage`. That means a new search can carry over a finished or advanced pager from the previous one. I'll reset both to `DEFAULT_VALUE` and `false` at the point the new query is captured.

In the history result observer, when the response code is not a success, the code shows a toast but probably never clears `isLoading`. The scroll listener probably gates on that flag, so it would never fetch again. I'll set `isLoading = false` in that branch. The exception path below it is worth checking to see whether it clears the flag too.

`verifyResult` and `progressStatus` are observed with `requireActivity()` as the owner. That keeps the observers registered for as long as the activity lives, even after the fragment is gone. The lambdas call `requireActivity()` and use the fragment's state. `sendMoneyResult` already uses `this`, so I'll switch the other two to `this` for consistency. `getViewLifecycleOwner()` would be another choice, but these observers are registered where the view models are created, next to the existing `this` observer. The comment saying the observer is bound to the activity has to change as well. The `sendMoneyResult` catch block currently calls `e.getLocalizedMessage()` and throws the result away, so a null code or body fails silently. It should show `R.string.something_went_wrong_msg` instead, and that comment changes too.

`onRequestPermissionsResult` handles request code 1, which the comment ties to the storage permission `shareScreen` asks for. But it re-checks `ACCESS_FINE_LOCATION`, so the "Permission Granted" toast depends on an unrelated permission. It should check `WRITE_EXTERNAL_STORAGE`.

In the details dialog, `resBody.getTransferMode().contains("UPI")` throws if the transfer mode is null. I'll add a null guard and keep the `||` with `isValidTransactionType` so channel-based rows still show the copy button. In the name branch, the RECHARGE case already null-checks `getServiceName()`, but the giftCard and voucher cases call `equalsIgnoreCase` on a possibly null value. Putting the literal first handles null without making the condition longer.

Tests should cover the following. First, paging after editing the search text without submitting still sends the submitted value in the right field. Second, submitting a new query starts from page 0 and pages again even after the previous search reached its last page. Third, a non-success history response lets the next scroll fetch again. Fourth, a null send-money result shows the generic error. Fifth, the details dialog opens without crashing when the transfer mode or service name is null.